On the vehicle mileage screen, a user can press Calculate, then change a reading, the price or the fuel, and still press Save. The saved mileage then no longer matches the fields. Also, a lone "." in the last reading, price or fuel field passes as filled in. It should show the usual "please enter" error instead. Save should only store figures that come from the current inputs.

Right now, Calculate parses the current and last readings inside try/catch blocks. A parse failure is only logged, and the value stays 0. A "." in the current reading ends up as 0, and the "must be above the last reading" check rejects it. A "." in the last reading also becomes 0 and slips through. The emptiness checks treat "." as present, so a price or fuel of "." probably gets through too. I will give the last reading, the price and the fuel their own parse checks. Each failure sets the matching layout error and sets result to false, so Save stays disabled.

The stale-save problem comes from how Save works. It checks only that the fields and the mileage strings are non-empty, and Calculate is what enables it. I could add text watchers to all four fields to disable Save on any edit. A simpler fix is to record the four inputs as one string, a_calculatedFrom, when a calculation passes. Save then compares that string with the current inputs. If they differ, it shows the existing "First of all you have to calculate the mileage !!" toast, and Save decides this in one place.

The tests should pin down three things. An edit after Calculate makes Save show that toast. Recalculating lets Save finish the activity. A "." in the last reading, price and fuel fields raises each field's error.